The in-call notification names its action buttons with two parallel enums: one for the button's priority and one, ButtonIcon, for the value the button intent carries back when pressed. Keeping the two in step by hand invites drift. I want one type, with fixed explicit numbers, to name each button everywhere. Button order and behaviour must not change.

Right now this provider builds call-style parameters from ActionButtonPriority constants. For RINGING_DURING_ACTIVE_SESSION it passes DOBBY_HANG_UP first and DOBBY_ANSWER second into IncomingCallStyleParams. Every other state passes the reverse order, plus displayCallDuration, into ScreeningCallStyleParams. The same button identities also live in ButtonIcon, and NotificationButtonIntentProcessor maps the intent's integer extra back through that enum. So one button is described by two types. I will make ButtonIcon the single type. It becomes an EnumLite with an explicit value and getNumber, so its numbers never depend on ordinal. actionValue is renamed to value, and the processor's comment is updated to match.

Here I only swap the declared types and constants and keep both branch orders exactly as they are. The same swap is needed in CallInfoMapper's video-upgrade path, in ActionButton's priority field and constructor, in ModelUpdater, and in whatever else still uses the old enum, which is probably the params classes and ActionButtonBuilder. I still need to confirm that DOBBY_HANG_UP and the video-upgrade constants exist in ButtonIcon. ButtonIcon.toString now returns the number, not the name, so any log that needs a readable name must call name(), as the "Action button created" log does. Tests should check that each button's value survives the round trip through the intent processor, that 0 maps to UNKNOWN, and that both branches keep their button order.